The search dialog for articles no longer compiles. The search field and the paging list it uses have renamed parameters: clear callback, focus flag, item key lambda, and colour. The dialog must be updated to the new names while keeping its behaviour: auto-focused search, clear action, stable article keys, and a transparent colour.

The dialog in SearchArticleDialogScreen builds its search field with onClear and autoFocus. It passes the paging list's key lambda by position, with backgroundColor set to Color.Transparent. The shared UI components now use different parameter names. The search field takes clearTextClick and focused. The list takes indexKey and refreshIndicatorColor. The old call sites therefore fail to compile. The key lambda was positional, so I pass it by name as indexKey. That way a reordered signature cannot quietly bind it to the wrong parameter, which matches the call sites in ActorListScreen and ReviewDetailScreen. I am assuming refreshIndicatorColor is the parameter that replaces backgroundColor. The name points to a narrower meaning, though, so I still need to check that the list background stays transparent.

The key logic stays as it is. It uses articles.peek(index)?.id and falls back to index for items that are not loaded yet. The actor list, reviews and notifications take the same indexKey rename. A compile check is the main guard here. A UI test could then confirm that the field gets focus on open and that pressing clear calls onClearSearch.